The sample activity that demonstrates the SDK's login, real-name and logout callbacks is hard to read because of its names. The shared click listener is called `oc`. The real-name callback's parameters are called `livingSection` and `consumptionSection`, which say nothing about the user name and real-name status they carry. The logout message is held in `b`. There is also a one-use local for the layout id. Since integrators copy this sample, I want it to read clearly, with names that match what the values mean and no change in behaviour.

The activity wires seven buttons to a single anonymous OnClickListener held in the field `oc`, and the branch is picked by comparing the clicked view with each button. The real-name override takes `(String livingSection, int consumptionSection)`, passes them to `super.realName`, and logs the int. In onCreate the layout id is stored in a local `activity_main` and then passed straight to setContentView. The logout handler casts the message to a String named `b` and compares it with "logout". None of these names tells the reader what the value is, and this file's job is to teach integrators.

The work is a pure rename plus one inlining. I rename `oc` to `clickListener` and update all seven setOnClickListener calls with it. I rename the realName parameters to `userName` and `isReal`, because the int is logged as the real-name result. I inline the layout lookup into setContentView. I rename `b` to `reason`. I keep the int type of `isReal` rather than switching to boolean, because it overrides a superclass method and the signature has to match. I keep the cast and the "logout".equals check as they are. I also leave the order untouched: the window features still come before setContentView, and initView still comes after it, as the comments there require. The listener field is initialised at declaration, so it is already set when initView runs, and renaming it does not change that.

No other file refers to `oc`, and only the parameter names change, not their types. Nothing outside this activity should need editing, but a quick search for `oc` is cheap. A manual check should confirm four things. Every button still dispatches to its branch. The real-name log still prints the int. The layout still inflates. A "logout" message still triggers the login again.